The switch-pack success bottom sheet loads its top banner through an image-loader call and a cache-strategy type that the shared ImageLoader utility no longer offers. The sheet needs to keep showing the banner, with its placeholder and disk caching, against the updated loader.

Right now the sheet calls ImageLoader.loadImageWithStrategy and passes the activity, the "top_banner" URL from the JSON, the shapeImage view, the bg_placeholder drawable and CacheStrategy.BANNER from the imagecache package. ImageLoader is being reworked around Glide's public API, with readable calls such as load, placeholder, error, diskCacheStrategy and LazyHeaders. Other callers are also moving to new entry points like loadImageWithError and loadResourceImage. Because of that, the strategy-based overload and the custom cache enum no longer fit. I will switch to loadImageWithTransform and pass Glide's DiskCacheStrategy.ALL, which probably keeps the banner's full-caching intent.

I chose a Glide type over keeping the custom enum so that callers and the loader speak the same vocabulary. I still need to confirm that loadImageWithTransform's parameter order matches this call: context, url, view, placeholder resource, then strategy. I should also check what transform it applies to shapeImage. A test should pin down that the banner URL loads into shapeImage, that bg_placeholder appears while loading or on failure, and that the disk cache strategy is ALL.